Several job tests open the menu from the home screen, wait for it to settle, find the menu fragment, tap Add on named product rows, and then go to the cart. Each test spells this out in its own copy. The copies differ a little: one keeps the recycler view in a local, one finds the fragment through a private helper, and the loops are written in different ways. The wanted outcome is one shared way for a test to say "add these menu items" and get the menu back, so that the tests read alike and can only change together.

In OrderJobsTest, and in the cart, cart-reminder and offer tests, the code calls navigateToExplore(null) and waits 20 steps. It then picks the first ExploreMenuFragment among the home activity's fragments. For each item it finds the row in rvExploreMenuProducts, clicks tvAdd and waits 8 steps. Last, it calls navigateCart("menu") on the fragment. That whole sequence is duplicated, and OfferJobsTest uses its own shown<ExploreMenuFragment>() lookup where the others use fragments(home).filterIsInstance().

I'll put an extension on AppHost next to choosePickup. It takes a HomePageActivity and a vararg of item names, does the navigate, settle, add and settle steps, and returns the fragment. It returns the fragment and does not open the cart itself. That way each test still makes the navigateCart("menu") call and starts the next activity its own way, and a later test could add items without going to the cart. Taking HomePageActivity means OfferJobsTest has to cast its Activity, which it already does.

Each test file then imports addFromMenu. The ExploreMenuFragment import comes out of each one. CartReminderWorkTest also drops its row import, but CartJobsTest probably still needs row for other steps. Imports such as View, R and RecyclerView may now be unused in some files and still need a look. The tests themselves pin the behaviour: the cart must still hold the named items after the helper runs. The settle counts stay 20 and 8, so the timing each test relied on does not change.